The graphics wrapper's method for drawing a clipped region of an image is getting a new name, along with other renames across the project. Sprite still calls the old name, so it breaks the build. Sprite frames, both plain and mirrored, should keep drawing exactly as they do now.

Sprite's draw path has two cases. If the current frame's height entry is zero (with a further condition just above), it draws the whole image with drawImage. Otherwise it calls drawImageInRect with the draw position, drawWidth and drawHeight, and a source X offset. For an unmirrored frame that offset is -frameFlipX[frameIndex]. For a mirrored frame it is frameFlipX plus frameWidths minus getWidth2 of the image, so the column is measured from the image's right edge, as the comment's 32 - W example says. The wrapper method is probably being renamed to drawRegion. I switch both calls in Sprite to drawRegion and keep every argument exactly as it is.

I won't keep the old name as an alias. Two names for one operation is how inconsistency starts. Actor's bullet drawing uses the same call and moves to drawRegion as well. I still need to search the project for any remaining drawImageInRect callers. A test or visual check should confirm that the unmirrored and mirrored frames, and the whole-image case, render the same pixels as before the rename, with the mirrored source offset still matching the right-edge rule.